The registration screen's agreement and privacy-policy links, and the privacy entry on the "mine" page, open web pages at one fixed server address written straight into the code. That means they can't follow whichever environment or host the app is configured for. These pages should load from the app's configured H5 host, the same way everywhere, so switching servers doesn't leave stale links behind.

Right now RegisterActivity builds two clickable spans on the use-agreement text. The first runs from the first '《' to just past the first '》', and the second from the last '《' to the end of the string. Each one calls SimpleWebActivity.show with a full hard-coded URL literal. MineFragment's privacy row does the same. H5UrlFactory already exists with privateRight and registrationProtocol, but they are const strings holding that same fixed address, and neither screen uses them. I'll make those two properties computed getters that prepend HostHolder.H5_HOST to the page name. That lets them track the configured host, and the callers then reference the factory instead of literals. A const can't work here, because the host isn't a compile-time constant. A getter, rather than a val initialised once, means a host change made at runtime is picked up when the user clicks.

Concatenation assumes H5_HOST ends with a slash; I still need to check how HostHolder defines it. I should also look for any other literal uses of these page URLs in files I haven't opened. While in MineFragment, the version label moves to AppInfo.versionName. A test should pin down that both factory properties return the current H5_HOST followed by the right page name, and that they reflect a changed host.